The Robolectric tests that talk to a fake backend each build their own loopback server by hand. The REST client test has its own HTTP server with routing, request recording and a reply helper, and the socket service test has its own listening socket, frame reader and service start-up. Upcoming tests that exercise HTTP and socket flows together would have to copy all of this again. I want one shared fake HTTP server and one shared fake game socket server that any test can use. The existing tests should move onto them and check the same requests, frames and errors as today.

Today `RestClientTest` creates a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port in `@Before`. Its single context records each request as method, URI and optional body into a plain `ArrayList`, and answers by path: a fixed robot list for the `fc0100000001` robots path, `{"index":1}` for any path ending in `/queue`, and 404 with `{}` for everything else. It then writes the `http_server` setting to point at that port, and stops the server in `@After`. The socket service test does the same kind of thing for the game link: it binds a `ServerSocket`, writes the socket settings, starts `SocketCommService`, accepts the link, checks HELO, and reads length-prefixed frames. Both harnesses live inside single test classes, so a test covering the whole app flow could use neither without copying it.

I'll move the HTTP fake into a reusable class in the root test package. It will be closeable, bind on loopback, write `http_server` itself in its constructor, and hold two public fields: a `replies` map from exact path to body and a `requests` list. Any path that is not in the map gets a 404 with `{}`. A path map is better than moving the old suffix rule across as it is. Tests can say exactly which endpoints exist with no custom handler code, which is what makes the class reusable. I'll also add a `count` helper for later tests that want to count requests by prefix. The socket side gets a matching link-server class that does the settings, the service start, the accept and HELO check, frame reading and sending, and restart on the same port.

The edge case to watch is the quit endpoint. Under the old suffix rule, `/rooms/fc0400000001/queue/quit` did not end in `/queue`, so it got a 404. With exact paths I register it on purpose with `{}`, so it now answers 200. The first test only asserts the recorded request strings, and those keep the same format, so it should be unaffected. In the error test, the unknown room `fc9900000009` is still unregistered and should still give the 404 first in the expected `[404, -1, -1]`. The two -1 values come after the server is closed, as before.

Threading also improves. The old `ArrayList` was written on the HTTP server's thread and read on the test thread. The shared class uses a `CopyOnWriteArrayList` and a `ConcurrentHashMap`, which are safe to share between those threads. The error test closes the server partway through and `@After` closes it again. That double stop already happened with `stop(0)` and `close()` does the same thing, so nothing changes there. I'll also swap `assertTrue(requests.size() == 1)` for `assertEquals(1, server.requests.size())` so that a failure shows the actual count. The imports for `HttpServer`, `HttpExchange`, the socket-address classes, the charset and `assertTrue` are no longer needed, and the `AppServer` import is added.

The tests should keep pinning down what they pin down now. The GET robots, GET queue with the `mobile` and `autoJoin` query, and POST quit with the form body must appear in that exact order. The error listener must see a 404 and then two -1 values once the server is down. Exactly one request must reach the server. `SocketCommServiceTest` should keep its exact frame assertions, now read through the shared link server.